On the practice screen, loading the list of full sets of papers empties the shared paper list and refills it from a background thread, while that same list is the one the adapter shows. The list can be changed under the UI while it is drawn, which risks wrong rows or crashes. The list should only change on the main thread, once loading has finished.

Right now Get_DoQuestion_TJList_Task clears main_list at the start of doInBackground. It then adds each parsed DoQuestion_Main_List_Item_Entity to main_list from the worker thread. main_list is the collection handed to the adapter through adapter.setExams. So while the request is in flight, the ListView can hold an adapter whose list is empty or half-filled, and it can change between layout passes. Android adapters expect their data to change only on the UI thread and only alongside a notification.

I'll give the task its own private list that the background work fills. Then in onPostExecute, which runs on the main thread, I clear main_list and addAll from it before the existing size check and setExams call. I prefer this to assigning a new list to main_list, because the adapter may hold the old reference. Nothing else in onPostExecute changes, so an empty result still falls to the existing zero branch, and a failed parse still ends with only the entries parsed before it failed. A test should show the practice screen listing the paper titles once the task finishes. Other tasks in this activity that touch main_list probably need the same look.